In the shopping cart list, quantity fields misbehave after scrolling. Typing into one item's quantity box can overwrite the stored quantity of other items, because recycled rows keep reacting to old items. Each quantity field should update only the item its row is currently showing, however much the list is scrolled.

In the adapter's getView, the quantity EditText comes from a recycled convertView. The code calls setText(info.quantity) and then adds a fresh TextWatcher that writes s.toString() into info.quantityValue. Nothing ever removes the earlier watchers. Each time a row is rebound, another listener piles up on the same EditText, and each one still holds the info from an earlier binding. So one edit writes into several cart items. Also, the setText during binding fires any watcher already attached, so the incoming quantity gets copied into an item the row no longer shows.

My fix is to store the watcher on the view with setTag(R.id.good_quantity, watcher). On the next bind I read it back, call removeTextChangedListener, and only then call setText. That way the rebinding setText doesn't fire the old watcher either. Using a keyed tag leaves the plain tag free, in case ViewHolder or other code relies on it. I haven't checked whether it does.

A test should scroll so that a row gets recycled, then edit its quantity. It should check that only the visible item's quantityValue changes and that the EditText has a single watcher. The setOnEditorActionListener call replaces the old listener on each bind instead of adding one, so it doesn't need the same treatment.